Tapping a link to a page on the shop's own domain always sends it out to whatever app handles ACTION_VIEW, usually a browser. This happens even when the in-app dynamic-content engine can show that page. Such links should open inside the app as a dynamic page. Every other link, and any link opened externally, should keep going to the app that shows it.

Right now UrlNavigator.navigate always builds an ACTION_VIEW intent for the parsed URL and starts it, adding FLAG_ACTIVITY_NEW_TASK when openExternally is set. It never asks whether the dynamic-content engine could render the link itself, so shop pages leave the app. The engine hangs off TorlaNixApplication as quasaTraApp and offers isQuasaTraPathWithSync. I'll get the application from context.applicationContext with a safe cast, so a plain context or a missing engine just falls through to the old path. Only when openExternally is false, the URL's host equals AppConfig.getShopDomain(), and the engine claims the path do I route there. Openers that want a new task keep the old behaviour. For the in-app case I go through Router with the QuasaTraActivity route and a QuasaTraActivityArgsMapper built from QuasaTraActivityArgs(url), not a hand-made Intent. The route table already defines how that activity is started and what its extras are.

Checking the host first avoids asking the engine about foreign links. A path the engine doesn't serve, even on the shop domain, must still go to ACTION_VIEW. A Robolectric test should wait for initState, then assert three things. A served shop URL opens QuasaTraActivity with the URL in the "url" extra. An unserved sub-path on the shop domain falls back to ACTION_VIEW with the same data. A link on another host also falls back to ACTION_VIEW with the same data.